When looking up a public URL for a related content by pid, the repository only examines the first matching public-URL item. If that item has no device or default URL, it returns nothing even though a later matching item has a usable URL. It should use the first match that actually carries a URL.

Right now findPublicUrl picks the first item in contentList that is a PublicUrlRelatedContent and whose sourcePid equals pid. It then works from that single item. If both deviceUrl and defaultUrl on that item are null or empty, the lookup probably ends with null. Any later entry for the same pid is never considered. So the cause is that the selection predicate ignores whether the item is usable.

The simplest fix is to move the usability check into the firstOrNull predicate. An item matches only if it is a PublicUrlRelatedContent, its sourcePid equals pid, and it has a non-empty deviceUrl or defaultUrl. The alternative is to filter by pid first and then loop over the candidates. That adds code and does nothing more. The preference between the two URLs, which comes later in the function, stays untouched. Tests should cover these cases:
- the first match has both URLs empty and a later match has a URL, so the later URL is returned;
- no match has a URL, so null is returned;
- a match with only defaultUrl set is accepted;
- a match with only deviceUrl set is accepted.